JobEnqueuer's enqueue and enqueueConstrained take a worker class bounded by an unclear type name, androidx.work.x_2, that does not match WorkManager's real worker base type. The signatures should accept any real WorkManager worker class so that callers compile against the actual library type.

Both enqueue methods currently declare their parameter as Class<? extends androidx.work.x_2>. That class is passed straight to OneTimeWorkRequest.Builder, which expects a subclass of ListenableWorker. The meaning of x_2 is unclear, and nothing in the library provides it. Related Kotlin files are moving to import androidx.work.ListenableWorker under the alias x_2, which suggests ListenableWorker is the intended type. An alias cannot help here, because this is Java and Java has no import aliasing. So I will spell out the fully qualified androidx.work.ListenableWorker in both signatures instead of adding a wrapper type.

The method bodies stay as they are. They still build a one-time request, set the input data, and add the connected constraints only in enqueueConstrained. Callers that pass jobs such as UploadImage or UploadVideo should then type-check, provided those jobs really extend ListenableWorker, and I still need to confirm that. A compile-level test should enqueue a concrete Worker subclass through both methods and check that the resulting request carries the given Data.